Logging whether an advertising id is available asks Google Play services for that id. Today the caller has to keep this off the main thread, and nothing enforces it. The event should be sent in the background on its own, so callers cannot accidentally block the UI thread.

Right now logAdvertisingIdAvailabilityEvent runs synchronously. It calls uuidUtils.advertisingIdentifier(), which asks Google Play services for the id, and then sends an "advertisingId" event with "available" or "unavailable". The only guard is a doc comment telling callers to call it off the main thread. That is fragile: any caller on the UI thread stalls, or probably fails outright, because Play services refuses that lookup on the main thread. I'll annotate the method with AndroidAnnotations' @Background. The generated GoogleAnalyticsPoster_ subclass then overrides it to run the super call through BackgroundExecutor and log any RuntimeException. That beats asking each caller to manage threads, and the bean already uses @EBean and @Bean. I'll update the comment to describe the new behaviour.

Because the event now arrives asynchronously, TelemetryTest can no longer assert the tracker's event list right after offerConfigUpdated. It should instead wait until the events contain "advertisingId available null". It should no longer require that to be the only event, since ordering with other events is no longer fixed.